The code that logs firmware update timing serializes the start/end times with Gson and then calls toString() on the result. Gson's toJson already returns a String, so the extra call is noise that static analysis flags as redundant. The same pattern is repeated across the app's logging sites. Clean it up everywhere, without changing what gets logged.

In the firmware update runnable, a TimeElapsed object is built from startTime and endTime. It is serialized with new Gson().toJson(timeElapsed).toString() and passed as the third argument to fragment.setLog. This happens on the "Firmware completed" path and in both branches of the "Firmware failed" try/catch. In the catch branch, getResponseMessage threw an IOException, so the exception's localized message is logged instead. Since toJson returns a String, calling toString on it returns the same string. Dropping it changes nothing at runtime, including the null case, because toJson never returns null. The log text is the same, and Gson's default of leaving out null fields still applies.

I'm only removing the redundant call, not caching a Gson instance or reworking setLog. Those would be separate changes. The same cleanup is needed wherever logTable.setTimeElapsed receives toJson(...).toString(): the application class, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity and ForgroundService. A search should confirm no other spots remain. There's no new behaviour to test. At most, a check that the stored timeElapsed JSON is byte-identical to before.